Several panel methods, among them BaseChatPanel.open, copy `this` into a throwaway local such as `basechatpanel` and then work through that alias. The alias adds nothing and makes the trimming and scrolling logic harder to read. The code should use `this` directly, with behaviour exactly as it is now.

In BaseChatPanel.open the method assigns `this` to a local `basechatpanel` and uses it only to read `tabs` while trimming histories. The loop runs over each tab. It skips kinds 3 and 5, and for any other panel with more than 40 entries it removes entries until 30 are left. The alias never changes, so every `basechatpanel.` reference can become `this.` with no change in meaning. The same pattern appears in PartyWindow and InventoryPanel2, where aliases like `sb`, `inventoryPanel` and `textPanel` stand for `this`. Those get the same treatment, along with other panels probably.

I'm keeping the edit purely mechanical. I won't change the trim thresholds, the kind checks, or the order in which `j` is taken before removal. That way any test of behaviour stays valid. A test should confirm that a non-exempt tab with 45 entries ends with 30, and that kinds 3 and 5 keep all of theirs.